The VPN connection state lives in fields with ad-related names: interstitialAd for the connected server, lastLoadTime and lastShownTime for connection start times, isShowing for a server switch, isLoaded, and threshold for the user timeout. The report and success screens read these misleading names, so the code is hard to follow and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Right now the report screen takes AdConfig.interstitialAd as its server, shows its name, and works out elapsed time from AdConfig.lastLoadTime, with -1 meaning nothing is recorded. The success screen reads the same server and times its counter from lastShownTime. BaseVpnActivity sets all three when the connection comes up. It resets only lastShownTime to -1 in every state other than CONNECTED, and it treats isShowing as a "switching server" flag. The two timestamps really have different lifetimes: one is the start of the last connection, which the report screen needs after a disconnect, and the other is the start of the current connection only. So I am renaming rather than merging them: lastConnectTime and connectedSince, connectedServer, isSwitchingServer, isConnected and userTimeout. Merging them would break the report screen, because that screen opens after the disconnect.

Inside ReportActivity I also rename the local from adConfig to server, and it is passed to IpResolveTask in the same way. The null check and the time>0 guard stay as they are. Every writer and reader has to move together: BaseVpnActivity, SuccessActivity, the test Host reset, and ReportTest and SuccessTest. The AdConfig javadoc should spell out the two lifetimes. The tests should still pin the server name and the "01h 02m 05s" elapsed text when the fields are set under their new names.